ClientAuthActivity still uses the old logging class and calls the unclear a() accessor on ErrorCodeEnum. The rest of the sharing modules now use the shared app logger and a readable error-code accessor. This file should match them so it compiles and reports launch failures the same way.

When ClientAuthActivity cannot start the external client, startActivityForResult throws. The catch block logs the failure through share.sdk.v1.core.util.Logger.severe. If a handler is set, it then reports ErrorCodeEnum.AUTH_FAIL.a() to it. Neighbouring classes are moving to app.util.Logger and ErrorCodeEnum.getCode(), and the old logger and accessor names probably go away as part of that move. Left as it is, this file would stop compiling or drift out of step with the others. I swap the import, use Logger.error in place of severe, and call getCode() on AUTH_FAIL.

Behaviour should not change. The tag stays "ClientLoginActivity", the message text stays the same, and a missing handler is still skipped. A test should launch with an intent no app can handle, using a mocked handler. It should check that onError receives the AUTH_FAIL code from getCode() along with the caught exception, and that nothing is thrown when the handler is null. Other callers of severe or a() still need a check.